Location-fetching code clutters its subscription lambdas with explicit functional-interface casts and an import used only for those casts. We want the cast-free, plain-lambda style now used across the codebase, with location updates, timeout handling and error reporting behaving exactly as before.

In LocationFetcher, the subscription to rxLocation.location().updates(request) passes two lambdas, each prefixed with an explicit cast: one to Consumer<Location> and one to Consumer<Throwable>. The casts are there only to name the target type. With two lambda arguments, the call should resolve to subscribe's two-argument form taking a success Consumer and an error Consumer, with the element type inferred from the stream, probably Location. So I can drop both casts and the now-unused io.reactivex.functions.Consumer import. The same cleanup is being applied to the Observable.create calls elsewhere.

Before trusting inference, I still need to check that updates() returns a typed Observable rather than a raw one. Otherwise the location parameter would become Object and the assignment to currentLocation would not compile. The lambda bodies stay untouched. On the first emission the code still disposes locationDisposable and removes timeoutRunnable, and on error it still disposes, clears isRequesting and notifies the callback. The main check is that the code compiles. A test should confirm that a single emission updates currentLocation and cancels the timeout, and that an error resets isRequesting and reaches the callback.